The base class shared by the full-screen photo and video viewers is named BaseActivity1. The name says nothing about what it does, which is hiding the status bar on top of BaseActivity. Readers can't tell why the viewers use it instead of BaseActivity. Give it a name that states its purpose and update every viewer that extends it.

BaseActivity1 is an abstract subclass of BaseActivity. It overrides onCreate and, going by its doc comment and the WindowManager import, hides the status bar. VedioPlayActivity, PhotoPlayViewActivity and PhotoPlayView2Activity all extend it. The "1" suffix makes it look like a leftover copy of BaseActivity rather than a deliberate variant. The doc comment already describes it as the base of the full-screen viewers, so FullScreenBaseActivity is the obvious name. I am renaming and moving the class rather than folding the full-screen flag into BaseActivity, because that would touch every other activity.

The rename is mechanical. The class declaration, its file name, and the import and extends clause in each of the three viewers all change together, and behaviour should stay identical. I still need to grep for any remaining BaseActivity1 references, including any manifest or style use, and probably reflection-free code only. A clean compile covers it, plus a quick run of each viewer to confirm the status bar is still hidden.